If initialization in the alert manager throws, the flag that every action handler waits on never gets set, so those handlers wait forever. Its value may also not be visible across threads. Handlers should always be released once initialization ends, whether it succeeds or fails.

Right now onEventAsync for InitializeAction calls HandleInitializeAction, then sendOnInitializedEvent, and only after that sets isInitialized to true. The field comment says every action handler waits for this flag. If HandleInitializeAction or sendOnInitializedEvent throws, the assignment is skipped, and anything waiting on the flag hangs. The flag is also a plain boolean that is written on the async event thread and probably read by other threads. Without volatile, a reader may never see the write.

I'll mark the field volatile and move the assignment into a finally block around the two calls. The exception still propagates, and sendOnInitializedEvent is still skipped on failure, so listeners don't get told about a success that didn't happen. I'm not catching and swallowing the exception, because that would hide the failure.

A test should make HandleInitializeAction throw and check that isInitialized ends up true while no initialized event is sent. It should also check that on the normal path the flag is set and the event fires. How the waiting handlers poll the flag still needs a look.